The notification count view in the ISMAC library listens for the "CountNotifycationChanged" broadcast by reaching into the internal maps of a broadcast manager that is referenced only through unclear single-letter names. This is hard to read and depends on private internals that can change. It should register and unregister its receiver through the standard local broadcast API. Broadcasts must still update the count while the fragment exists, and delivery must stop cleanly when the fragment is destroyed.

In onCreateView, MISACountNotificationView gets a manager with a.a(getActivity()). It then locks on lbm.d and builds an a.c entry from the filter and the RaiseNotifyCount receiver. It adds that entry to the per-receiver list in lbm.d and to each action's list in lbm.e, creating lists as needed. onDestroy tears this down with a.a(getActivity()).c(RaiseNotifyCount). The calls probably map onto LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, but the names give the reader nothing to go on.

The block also copies the manager's own bookkeeping by hand. If those fields change shape, registration breaks quietly. I'll replace it with LocalBroadcastManager.getInstance(getActivity()) and a single registerReceiver(receiver, filter) call, and use unregisterReceiver in onDestroy. The filter keeps the same action string, so the registration should be equivalent. The onDestroy try/catch stays, which still covers a failure if getActivity() returns null at that point. Once the manual loop is gone, the ArrayList import and the import of the unclear class are unused, so they can go.

I still need to check that the library module declares the androidx localbroadcastmanager dependency. I also need to check whether anything that sends "CountNotifycationChanged" goes through the same unclear class rather than the real LocalBroadcastManager, because a receiver and sender on different managers would never meet. A Robolectric test should attach the fragment and send a local broadcast with that action, then assert that RaiseNotifyCount receives it. After the fragment is destroyed, the same broadcast should no longer reach the receiver.